The employee info screen loads the profile picture outside the screen's lifecycle. The request keeps running after the screen closes and is never tied to the picture view. The picture should load and show in the view for as long as the screen is open. Details that arrive after the screen is closed must not cause a crash. A failed load should still show the default profile image.

Right now the profile image request starts from `Glide.with(getApplicationContext())` and ends in `submit()`. That gives a detached future target. Nothing cancels it when the activity goes away, and the bitmap only reaches `mBinding.profilePicture` through whatever the listener does. I want the load scoped to the activity, so I'll use `Glide.with(this)` and end the request with `into(mBinding.profilePicture)`. Glide then manages the target and clears the request on destroy.

The catch is that the details callback can fire after the activity is destroyed, and Glide refuses to start a load for a destroyed activity. So I return early when `isDestroyed()` is true. That check goes after the text fields are set, so they keep their current behaviour. Once Glide owns the view, `onLoadFailed` returning false would let the target apply its own error handling. That could replace the default drawable set in the listener, so it should return true. A test should close the screen before the details arrive and expect no crash. It should also check that a failing image URL leaves `profile_image_default` showing.